On the share-post screen, the frame previews sometimes show an empty caption even when a caption has been saved. The saved caption is read in the background, and the frame list can be built before that read finishes. When that happens, the adapter gets an empty string. Users then see frames without their text and may share posts missing the caption they wrote. The frames should always be built with the stored caption. Reusing a retained adapter when the view is recreated, and clearing the shared URL each time the view is set up, should keep working as they do now.

Today `initView` starts `runCoroutine` to read `getDataStore().getCaption()` into `caption`. It then fills `sharePosts` with three entries, creates `PostFrameAdapter` with the current `caption` (or calls `notifyDataSetChanged` on a retained adapter), and attaches it to `rvPostImageShare` with a horizontal `LinearLayoutManager`. The existing comment already says what goes wrong. Nothing orders the coroutine before the adapter setup, so when the read finishes late, the adapter is built with the empty string. The caption is passed by value at construction, so the later assignment to `caption` never reaches the adapter.

The fix is to move the list and adapter setup into the same coroutine, after the caption is read. Sequencing makes the race go away without adding a callback or an adapter setter. I launch the coroutine on `viewLifecycleOwner.lifecycleScope` instead of `runCoroutine`. The block now touches `binding` and `requireContext()`, so it has to be cancelled when the view is destroyed. Tying it to the view lifecycle handles that. I don't know what scope `runCoroutine` uses, and it probably doesn't give that guarantee. Inside the lambda, `this` no longer means the fragment, so the listener argument becomes `this@SharePostFragment`. The `homeViewModel.shareUrl.value = ""` reset stays outside the coroutine, so it still runs right away on each setup.

There are some edge cases to consider. With a retained adapter, only `notifyDataSetChanged` is called, so a caption changed since the adapter was first made still won't show. That is a separate issue I'm not addressing here. Between view creation and the end of the read, the RecyclerView has no adapter, so it briefly shows nothing. That's acceptable for a short local read. I should check that `lifecycleScope` runs on the main dispatcher, so the UI work inside the block is fine. I also need to check whether `getCaption()` switches threads itself, and whether the `tasks.runCoroutine` import is still used anywhere in this file.

A test should pin down two things. First, with a stored caption and a deliberately slow data store, the adapter is built with that caption. Second, after view recreation the same adapter instance is attached to the new RecyclerView with three items, and `shareUrl` is empty.